TriangleStripArray passes a bare 8 as the primitive type to its IndexBuffer superclass in both public constructors, and its header comment repeats that number. The meaning of 8 is unclear. The value should carry a readable name, and behaviour must stay the same.

Both public constructors of TriangleStripArray call super with the literal 8 as the first argument, followed by the strip lengths and either a start index or an explicit indices array. The class comment also says "pass 8". In IndexBuffer that first parameter is named `i`, so neither side says what the value means. I am renaming it to `primitiveType` across the IndexBuffer constructors and the `_create1` to `_create4` natives. On this side, I am replacing the literal with the named constant PRIM_TYPE_TRIANGLES and updating the comment to match.

This only helps if the constant resolves unqualified inside TriangleStripArray, which means it must be declared in IndexBuffer or a superclass. It must also equal 8. I still need to confirm both. If the value differed, the natives would receive a different primitive type with no compile error. Nothing else about the call changes. The `instanceof TriangleStripArray` strip flag in IndexBuffer still applies to both constructors. A test should check that the constant equals 8 and that both constructors still build a buffer as before.